The persistence and store code carries leftover clutter: casts the compiler doesn't need, raw-type casts that raise unchecked warnings, and temporary variables that are returned straight away. The wanted outcome is cleaner code that compiles with fewer warnings and behaves exactly as before.

In MetadataPersister, get casts the result of service.getInstance(uiid, type) to T. The cast is probably redundant because getInstance is already generic on the class it is passed, though that signature still needs a look. The parameter name uiid is unclear, so I rename it to id. The snapshot loop casts snapshot to a raw Set just to add object.copy(). That hides the type mismatch behind a raw-type warning. I could keep the raw cast, or widen snapshot to Set<MDMetadataObject>, but the method returns Set<O>. Casting the copy to O keeps the declared type and limits the unchecked cast to one element. It does assume copy() returns an object of the same runtime class, which the current code already assumes.

The same kind of tidying applies elsewhere. In Stores.registerStore, the cast on store.getClass() is not needed. In the indexers, temporary variables that are returned at once can be inlined. In FileStoreIndexer, System.getProperty("file.separator") becomes FileSubstrate.SEP, and I should check that this constant holds the same value. Behavior must not change. Existing persister tests should still pass.